The entries CacheEvictionHandler keeps by key are typed as EventTask. That name says nothing about what an entry is: a retained, keyed holder of a disposable handle with a count of active users and a released flag. The handler should use a type whose name and documentation say this, so readers can follow the clear and remove logic.

Right now CacheEvictionHandler casts whatever it pulls out of its map to EventTask. removeEntry casts the value removed for a key and disposes its handle when the value is non-null. The clear pass walks the metadata words, treating a byte below 0x80 as an occupied slot. For each such slot it casts valuesArray[slotIndex], sets released, and removes the entry when activeCount is at most zero. None of this touches events or tasks. The class comment also calls the entries EventTask, so the naming confuses both the code and the docs.

I'll introduce a dedicated RetainedEntry with key, handle, activeCount and released, document its lifecycle, and switch the casts and the class comment over to it. The behaviour stays the same. Whatever creates these entries and bumps activeCount probably also refers to EventTask and needs the same update, and I still need to check whether EventTask has other users before dropping it. A test should confirm that clearing disposes only released entries with no active users, and that removing an unknown key does nothing.